The class that hands out API service instances in mercer core is named `Peach`. The name says nothing about what it does, so call sites like the printer service's `mainApi` are hard to read. Rename it to something descriptive. Every caller across the modules must resolve APIs exactly as before.

Today the printer service imports `com.belnevan.mercer.core.Peach` and lazily resolves `AppApi` through `Peach.get`. Other modules use the same class, calling `get` with a class, with a reified type, with an optional url, and through the `[]` operator. The class is `Peach`, with a private constructor and a companion object. The name is the whole problem. Behaviour is fine.

I'm renaming the class to `ApiLocator` in the same package and keeping its members, overloads and operator as they are. Because of that, every call site only needs the identifier changed. I'd rather do a plain rename than add a deprecated `Peach` alias, because that would leave two names for one thing. A rename touches every importer: this service, the workers, the view models, the API providers and the `createApis` helper. Comments and KDoc that say `Peach` need updating too. Other importers probably exist, so I'll search the whole project for any leftover `Peach` reference. A clean compile of all modules is the real test. An existing lookup test, if there is one, should still return the same instance for both the null-url and empty-url paths.